The keyboard's feature gates answer the same question, "what access does this command have?", under different method names at different call sites. Callers should all use one consistent query so that voice soul, split keyboard and input-mode checks read alike and cannot drift apart.

Right now the toolbar composable gets `KeyboardFeatureGates` from the `ProPillDrawing.proPillContent` local and calls `access(CommandSpec.VoiceSoulShortcut)`. Elsewhere the same kind of lookup goes through `access` in `KeyboardLayouts` and `accessOf` in `InputModes`. Two spellings for one lookup make it unclear whether they differ, and they invite someone to change one without the other. I am settling on a single name, `stateOf`. I am not keeping an alias, because an alias would keep the ambiguity alive.

The returned `FeatureAccess` is used just as before. It still feeds `voiceSoulHasAccess` next to the side and visibility states. So only the method name changes at this site, not the behaviour. The split-keyboard eligibility and the `InputModes` text-card checks move to the same name. The `hasKeyboard()` to `isTyped()` rename in `KeyboardPanel` goes in alongside. A test should pin that the voice soul shortcut, split keyboard and text-card access come out the same for each `FeatureAccess` value, including `Locked`, before and after.